The annotation classes take their property manager as a type with the cryptic name y0_2. That makes constructors like BaseRectsAnnotation's hard to read and hard to find. The manager type should have a descriptive name in a fitting internal package, used the same way across all annotation subclasses.

BaseRectsAnnotation has two constructors: one takes a native id, the other takes a property manager and a newAnnotation flag. The second types its parameter as com.pspdfkit.internal.y0_2 and just forwards both arguments to the Annotation constructor. The name says nothing about what the type is. I'm giving the type a readable name, AnnotationPropertyManager, under com.pspdfkit.internal.annotations.properties. Then I update the import and the parameter type here. Nothing else in this class touches y0_2, so behaviour stays exactly the same: the same object is passed through to super.

This can't be done in one file. Annotation's own constructor and every subclass have to switch together, or the super calls won't compile. That includes Link, Polygon, Polyline, Shape, Circle, Widget and the text-markup classes, which also refer to the BOUNDING_BOX constant on the type. The other imports from com.pspdfkit.internal (ic, tc, vc) stay as they are. The main check is a clean compile. Beyond that, a quick test that builds a rects annotation through the property-manager constructor and reads back its properties would confirm nothing changed.